The reminder service's background thread never stops. Destroying the service leaves it looping and waking once a minute, so a stopped service keeps running code and may still post notifications. Its timing also drifts: it sleeps a full minute after each check, not until the next minute starts, so a check can land late in a minute or skip one. Its state is also read across threads with no guarding. The thread should end promptly when the service is destroyed and should check at each minute boundary, and the tests should cover both.

Today `onDestroy` only calls `super.onDestroy()`. The `MessageThread` keeps running, and `isRunning` is a plain boolean that nothing ever clears. `setRecentlyTime` returns a fixed 60000 when no slot matches. Each sleep therefore starts from wherever the last check ended, and the check times slide through the minute. `onStartCommand` writes `info` and the slot data on the main thread while the worker reads them in `setRecentlyTime`, with no synchronization.

In the service, I will make `isRunning` volatile. `onDestroy` will clear it and also interrupt the thread. Clearing the flag alone could leave the thread asleep for up to a minute, and interrupting alone relies on how the loop handles `InterruptedException`. I still need to check that the catch in `run` leads to the loop ending, not to another pass. I will synchronize `onStartCommand` and `setRecentlyTime` so the slot data is seen whole. The sleep will become `60000 - now % 60000`, so each wake-up falls at the start of a minute.

That change breaks an assumption in the test. `awaitSleep` pushes the test past the boundary when fewer than 5 s remain in the minute, using `60000 - inMinute`. That lands right on the instant the thread now wakes, so the test and the thread would race. I will sleep to 1 s past the boundary instead. One `TIMED_WAITING` sample is also a weak signal, since the thread may be caught in some other short timed wait. I will require two reads in a row, 10 ms apart, within the existing 5 s deadline, and give the assertion a message that says so.

The test should pin down shutdown. To do that, `start` has to keep the `ServiceController` and not just the service it returns. After the notification assertions, the test will call `controller.destroy()`, join the thread for up to 5 s, and assert that it is no longer alive. If the flag or the interrupt is missing, the thread either stays asleep past the join or loops again, and the test fails.